When a user has chosen the XMPP chat method, private text and sticker messages still go out through the web API's SendPrivateMessage call. This happens even when the partner is known to be on XMPP and the app is logged in to the XMPP server. The XMPP channel then carries only incoming traffic, and the user's choice of method has no effect on sending. In that case, outgoing texts and stickers should travel over the XMPP connection, keeping their local id, sticker and reply data, and the row should be marked delivered once the server acknowledges them. In every other case the web API should be used as it is today.

Right now `SendPrivateMessage` always calls `post(...)` with the text, recipient, local id, sticker and the reply serialised as `extra_data`. The listener then handles the server's reply: the local id means delivered, -777 means blocked, and anything else is a server message. Nothing here looks at the chat method setting. So an XMPP user's outgoing messages never touch the Smack connection, even though `RoosterConnection` already exists and listens for the app's message format.

I want to divert at the single entry point rather than at each screen that sends messages. A private helper runs at the top of `SendPrivateMessage` and returns early when it handles the send. It takes the XMPP path only when three conditions all hold. `AppSettings.GetChatMethod` must be `ChatMethod.XMPP`. `XMPPUserCheck.isXMPPUser` must return exactly 1 for the recipient; I take -1 to mean "no XMPP", and I assume another value means unknown, though that needs a check. Finally, `RoosterConnectionService.getState()` must be CONNECTED. If any condition fails, the existing web post runs unchanged, so a disconnected client or an unverified partner still gets the message through.

On the XMPP path I build a `PV_Message` with my id, picture and name from ShareData, plus the text, the local id as MID, the sticker, the reply JSON and the current time. I send it as the "ir.melvono.baham2.sendmessage" broadcast with `XMPPMessageType.Chat` as the type and the recipient JID as the target. I use the broadcast instead of calling the connection directly because the connection lives inside the service, and that is probably how it already receives outgoing stanzas. One consequence is that `listener` is never called here. Delivery has to come from the stream-management ack, and something has to turn that ack into a delivered row, which still needs a look. The -777 blocked reply also can't occur on this path.

Related work makes the connection configurable by host and port through `Public_Data`, so tests can point at a local prosody. It also fixes the stanza listener so that chat states without a subject or body are handled, while those with a body are left to the chat listener. The test should log in a peer over Smack, send a text from the app, and assert that the peer receives a "Chat" stanza whose JSON body has the right MID and text. It should then assert that the app's row is marked delivered.